The engine's UI widgets still rely on the toolkit's Control base class and its method names. The widget package needs to rest on a single base of its own, so that the gauge and the other widgets subclass, clone and load from one engine-side type.

Gauge extends Widget, yet it imports com.fennorix.toolkit.controls.Control. Its copyFrom override takes a Control parameter, and it reads its own fields in readAttributes. The widget package now has its own base class, Widget. That class implements GameListener and Cloneable and holds geometry, text, children and listeners. Once the shared base moves over, Gauge's copyFrom(Control) and readAttributes no longer match anything above them. @Override then fails to compile. So I switch Gauge to copyFrom(Widget) and rename the loader to load, chaining to super.load. The cast to Gauge and the boolean read for horizontal stay the same.

I could keep a Control-typed overload as a bridge. That would leave two copy paths, and ScrollableList is moving to Widget in the same step anyway (its listener methods and dispose→release are renamed too), so a clean cut is simpler. I still need to check that every subclass and the form reader use load. A test should load a gauge from a form stream, clone it, and confirm that horizontal and value carry over.